When an open job is viewed and the driver taps to see a pickup or delivery address on the map, the address is pasted raw into the geo: query. Addresses with spaces, "#", "&" or similar characters can make the map app get a cut-off or wrong location. Each map action should pass the full address so the map shows the right place.

In viewOpenJob, the four map actions for first pickup, first delivery, second pickup and second delivery each build sTemp by joining "geo:42.0,-88.0?q=" with the raw ac1d address string, then hand Uri.parse(sTemp) to an ACTION_VIEW intent. Nothing is escaped, so the map app sees spaces and other reserved characters as they are. A "#" probably gets read as a fragment, and "&" or "?" probably break the query, so the address the app receives can be cut short. My fix is to wrap each address in Uri.encode before joining it. That encodes the whole value, spaces included as %20. Doing it per value keeps the fixed prefix and the 42.0,-88.0 coordinates untouched. Encoding the whole URI afterward would also escape the "?" and "=" the geo: scheme needs, so I avoid that.

viewJob has the same pattern in its pickup and delivery actions and gets the same fix. I still need to look for other geo: builders in the project. A null address comes out as the word "null" rather than an empty string, which needs checking. Tests should confirm that "12 Main St" produces "q=12%20Main%20St" and that "#" and "&" reach the intent encoded for all four actions.